Two Bluetooth problems need fixing. If the adapter is off and the system refuses to turn it on, the scan call never returns. An interrupt doesn't end the wait either, so the calling thread hangs. In that case the call should give up without scanning. Separately, when notifications are enabled on the read characteristic, the notification value is written to every descriptor, not just the client configuration descriptor. Only that one should be written, so only one GATT write goes out.

Today scanBle calls mBtAdapter.enable() when the adapter is off and ignores its boolean result. It then loops on isEnabled() with a 100 ms sleep. If enable() is refused, isEnabled() never becomes true and the loop spins forever. An InterruptedException is only logged, so the loop also ignores interrupts and the caller can't cancel. The fix is to return early when the adapter is off and enable() returns false. The catch block should return as well. I considered a timeout on the loop, but the refusal already tells us directly, and returning on interrupt leaves cancellation to the caller. A refused or interrupted call then leaves BluetoothTools.webView and the scan state untouched, because the return happens before they are assigned. I also still need to check whether callers expect some callback in these cases.

In the GATT path, after setCharacteristicNotification(RCharacter, true) succeeds, the loop writes ENABLE_NOTIFICATION_VALUE to every descriptor and calls gatt.writeDescriptor on each. Android allows only one outstanding GATT operation, so later writes probably fail. Descriptors such as user description shouldn't get this value at all. I'll skip any descriptor whose UUID isn't 00002902-0000-1000-8000-00805f9b34fb. Keeping the loop is simpler than calling getDescriptor by UUID and keeps the existing null and size checks. The search still stops at the first service holding RUUID.

Tests should check three things. A refused enable() makes scanBle return without starting a scan. An interrupt during the wait ends the call. With several descriptors on the read characteristic, writeDescriptor is called only once, for 0x2902.